The click listener behind the foreign-national KYC form no longer builds against the fragment, activity and dialog listener it works with. It still uses older member names and signatures, so the module fails to compile and the form cannot ship. The date-of-birth picker, field validation with inline errors, the residential address sub-form, the address search and back handling should all work as they do now. It should also compile against the current API of the KYC fragment, the KYC level-one activity and the single-button dialog listener.

The listener dispatches on an integer. One branch opens the date-of-birth picker through the fragment's activity. Another validates the form and sets errors on the date-of-birth and passport fields. A third copies the residential country and address into the fragment and merges them into the source field. A fourth pushes the address search screen, and the default branch handles back. Each branch reaches into the fragment. Several of those references no longer match what the fragment and activity expose: `kycActivity`, `dobPickerDialog`, a non-null `binding`, a callable `showFieldError(layout)`, `showFragment`, and a `from` argument on `SingleButtonDialogClickListener`.

The fragment now offers `getKycActivity()`, and the activity's picker is `dobDialog`. `binding` is nullable. The navigation call on `KycLevelOneActivity` is `commitFragment`, and the dialog listener names its parameter `kind`. `showFieldError` is an extension on `TextInputLayout` declared inside the fragment, and it was private. I am making it public in the fragment. At the call sites I use `with(fragment) { binding.dobParent.showFieldError() }` so the member extension resolves with the fragment as its dispatch receiver. I am not adding a plain wrapper method to the fragment. The extension already holds the `isAdded` guard before its `getColor` calls, and it is better kept as one implementation than duplicated.

For the nullable binding I use `!!` instead of `?.` or early returns. The branches already assume a live view. The dob branch checks `fragment.isAdded`, and every click comes from a view inside that binding, so a null here means a lifecycle bug that should surface. Silently skipping would leave the save or back click doing nothing. The validate branch takes `binding!!` once into a local. The address and back branches dereference it each time. That is noisier, but it leaves the statement structure as it is and keeps this purely a compile fix.

I want to keep the existing behaviour. The passport check still rejects lengths outside the inclusive 6..9 range, so 5 and 10 fail. `residentialCountry` and `residentialAddress` are still stored before the emptiness check, so empty values get written too. When both are non-empty, the sub-form closes, the inputs clear and `sourceInput` becomes "address, country". Back still closes a visible `formContainer` first and only calls `onBackPressed` on the KYC activity once it is gone. The comment that mentions `showFragment` gets updated to the new name. The error dialog's cross button keeps passing 16, now under `kind`.

Other places also need updating. The logout confirmation used to route through a shared dispatching listener whose other cases depend on unrelated screens. It gets a dedicated listener for codes 27 and 28, and `KycDialogClickListener` switches to it. The fragment also gains an `isFirstLoad` flag for the country pickers. Other callers of `kycActivity`, `showFragment` or `dobPickerDialog` elsewhere in the module probably need the same renames, and I still need to look for them.

A test should first pin compilation of this module. Then it should check the behaviour. A dob click on an added fragment shows the activity's dob dialog and clears focus. An invalid dob sets the "age must be 17" error. Passport lengths 5 and 10 error while 6 and 9 pass. The address confirm with "A" and "B" yields "A, B" and hides the sub-form, and with either field empty it keeps the sub-form open. Back with the sub-form visible only hides it, and a second back reaches the activity.